The exposure slider on the Kira camera screen has to keep working now that the activity reaches its open camera through its preview object instead of the old camera controller. Moving the slider should still change exposure compensation on the live camera, and should do nothing when no camera is open.

This seek bar listener turns the slider progress into a fraction, f = progress / 100. It checks the owner activity's camera, then reads the Camera.Parameters inside a try and returns if there are none. It then sets an exposure compensation that uses only half of each limit, as the comment's examples show: max 12 at progress 75 gives 3, and min -12 at progress 25 gives -3. Finally it writes the parameters back. Every camera access goes through owner.cameraController.camera. With the camera now held by the preview, the working camera is probably reached through the activity's cameraPreview field, so these references point at the wrong holder.

I only repoint the null check, getParameters and setParameters to owner.cameraPreview.camera, and leave the arithmetic and guards alone. Keeping a cameraController alias would leave two handles that could drift apart. Other listeners in the activity that touch the camera probably need the same repointing, so they still need a look. A test should pin down both comment examples and show that the listener does nothing when the camera is null.